The offline heartbeater fails to compile because the `when` that wraps the cached attempt into an `Either` gives its branches no explicit type arguments. The shared player code has to build again so offline heartbeats can keep updating cached attempts.

Right now `OfflineHeartbeater` calls `attemptRepository.getCachedAttempt` and turns the result into `updated`. The `First` branch wraps `updateAttemptWithNewHeartbeat()` and the `Second` branch rewraps the error. Neither constructor call carries type arguments, and the `when` has no declared type, so the compiler has to infer `First<Attempt, ?>` and `Second<?, Throwable>` from one argument each and then find a common supertype. That inference apparently no longer works, probably because the `Either` API has changed. Other interactors need the same fix: `mapFirst` now takes three type arguments, and the calls in the closer and starter spell out their pair types.

I give both branches the type arguments `Attempt, Throwable` and import `Attempt`. I could annotate the type of `updated` instead, but explicit arguments on each constructor match how the other offline interactors are being fixed. Behaviour does not change. A test should check that a cached attempt gets its heartbeat updated, and that a cache-read failure still comes back unchanged as the error.